The language test in the menu-jobs test class repeats the same two steps every time it switches language: it clicks the language menu entry, then answers the dialog that opens. This pair shows up four times, once for each mode the test cycles through. That makes the test harder to read and easy to get wrong when someone adds another mode. Other tests that need a particular language would also have to copy the pair. I want one reusable way to "pick this language answer", so every switch is a single, clearly named step. Test behaviour and assertions must stay exactly the same.

Right now the language test drives the switch by hand each time. It calls click on R.id.idHeelLanguage, then RecordJobsTest.answerLatestDialog with either DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. A trailing comment notes which mode that answer lands in: 1, 3, 2 and then 0. After each switch the test checks frenchMode, the dateFormat and timeFormat patterns, how dayFormat renders a Thursday, and in some places the menu titles and the header button text.

The repetition has no purpose of its own. It is always the same click followed by the same dialog answer, and only the button changes. I'll add a small static helper next to the other static helpers in the class, such as metabolism. It takes the activity and the button constant and does those two steps. I'm making it static and package-visible, like metabolism, so other tests in the package can probably reuse it instead of rebuilding the sequence. That is also why I'm not folding the mode number into the helper. The mode that results depends on the current state, since the same NEGATIVE answer gives mode 1 once and mode 3 the next time. So the helper should express the user action, the button pressed, and the mode comments stay at the call sites.

Order matters. The helper must click first and answer second, because answerLatestDialog answers the most recent dialog, and that dialog only exists after the click. Inside the helper I won't add any looper idling or other steps the current inline code doesn't do, so timing stays the same. The sequence NEGATIVE, NEGATIVE, POSITIVE, POSITIVE has to be kept exactly, because each later assertion depends on the mode the earlier answers left behind.

No production code changes, and every assertion stays exactly as it is. The test keeps pinning down what it pins today: the frenchMode flag, the format patterns, the localized day name, and the localized menu and header text for some of the modes, not all four. The check that matters is that the refactored test still passes unchanged. Any call site elsewhere that repeats the same click-and-answer pair may be worth a look too.